The settings view model sends its diagnostic messages through the project's own logging.Logger helper. Other parts of the app log in other ways, so logging is inconsistent. The settings screen's failure messages should go through the same logging facility the rest of the app is moving to, with the same wording as before.

Today SettingsViewModel reports two failures through Logger.log. One is in onSettingsResult, when the settings result fails. The other is in setPriceChangePeriod, when storing the period through getSettingsConfigurationWithRefreshUseCase fails. Nothing else in those paths depends on the logger. Success still maps the configuration into uiState through settingsUiStateMapper, and a failure only produces a message. The work across the app is moving every call site onto Timber, so this file should do the same rather than keep its own helper. I'll swap the logging.Logger import for timber.log.Timber and call Timber.d with the same message text.

I'm choosing the debug level, not error, because Logger.log had no severity and these failures are handled quietly today. That keeps their visibility about the same. Other call sites still need a look, and once none use Logger the module may be removable. Timber needs a tree planted somewhere at startup, or these messages are silently dropped; that is worth checking. A test only has to confirm that a failed Result still leaves uiState untouched and throws nothing.